When the notifications screen is closed while its list is still loading, the network request keeps running. When it finishes, it touches views and the adapter of a fragment that is already gone. That can crash the app or leak the fragment. Leaving the screen should cancel any pending load so late results are dropped.

Right now NotifikasiFragment subscribes to the notification request in onResultNotifikasi, which runs from lifecycle and refresh callbacks. It ignores the Disposable handed to onSubscribe. Nothing ever cancels the subscription, so the observer keeps a reference to the fragment. Its callbacks then run against swipeRefreshLayout and the adapter after the fragment is destroyed. I want a single final CompositeDisposable field that collects every subscription in onSubscribe, and I want to clear it in onDestroy. That handles repeated pull-to-refresh loads without tracking each one separately. I'm using clear rather than dispose so the container can still be used if the fragment instance is ever reused.

The same fix is going into the other screens that make these Rx calls, so the approach stays consistent across them. DetailUsulanActivity and ProfileFragment also dismiss their progress dialogs on destroy. This fragment only has the swipe indicator, so nothing extra is needed here. A test should destroy the fragment while a request is in flight, then check that the Disposable reports disposed and that no onNext or onError reaches the views afterwards.